The home screen test checks only that three banners are rendered in the banner list. Nothing checks that tapping a banner opens the restaurant it advertises. A broken click handler or a wrong restaurant id would go unnoticed, so the test should cover that tap.

Right now the HomeActivityTest case looks up recycler_banner inline, asserts the adapter holds 3 items, checks that my_pager has 3 pages, and then moves on to scrolling the nested list. A banner's click behaviour is never exercised. I want to hold the banner RecyclerView in a local variable so I can reuse it. Then I tap its first item through the existing row helper and read the launched intent with next(). The intent's "rid" extra should be "5", which is probably the restaurant id that the fixture data gives the first banner. I still need to confirm that in the fixture. The check sits right after the count assertions, before the scrolling.

I reuse row and next rather than reaching into the adapter or view holders directly. That keeps the test at the user-interaction level, the same way the other click tests in this file likely work. Only this test method changes. The test should pin down that a click on position 0 starts an intent whose "rid" matches that banner's restaurant.